The attribute setters in CodeAlternativeExpressionPropertyTypeImpl name their parameters with a stray "x" prefix: xtype, xhref, xrole, xarcrole, xtitle, xshow, xactuate, xuuidref and xnilreason. This holds for both the plain and the xml ("xset") variants. The names read oddly in IDE hints and generated docs. They also don't match sibling classes, where nilReason setters are being renamed to take a parameter called nilReason. Please give each setter's parameter the plain attribute name, with nilReason in camel case. Signatures and behaviour must not change otherwise. Callers should see nothing but clearer parameter names.

Every set/xset pair in this class follows the same shape. It takes monitor(), calls check_orphaned(), and looks up the attribute's target in the store. If the target is null, it adds the attribute with add_attribute_user on the matching QName constant (HREF, ROLE, ARCROLE, TITLE, SHOW, ACTUATE, UUIDREF, NIL_REASON, and the type attribute). It then writes the argument with setStringValue, setEnumValue, setObjectValue or set. The only thing I want to touch is the argument's name, which currently carries an "x" prefix in both the plain setter and the xset variant.

The prefix adds nothing. There is no field or local in these methods that an unprefixed name would collide with. The QName constants are upper case, and the local is always called target, so dropping the "x" leaves no shadowing and no ambiguity. I'm keeping nilReason camel-cased rather than turning xnilreason into nilreason. That matches the attribute name in the Javadoc ("nilReason") and the getter-style naming. It also lines up with CTCodelistValuePropertyTypeImpl, which is moving from orNull to nilReason in the same sweep. For the other attributes the attribute name is already a single lower-case word, so type, href, role, arcrole, title, show, actuate and uuidref follow directly.

I considered leaving the xset variants with a distinct name, something like xmlType, to mark that they take an XmlObject. The parameter type already says that, though, and the sibling class uses the same name for both variants. So I'm using one name per attribute across both methods. A broader cleanup is another option: collapsing the repeated find-or-add block into a helper, or tidying locals the way CTCodelistPropertyTypeImpl drops its temporary in addNewCodeListDictionary. I'm not doing either here, because this class only needs the rename and I'd rather keep the change trivially reviewable.

The existing comments stay as they are. They describe behaviour and not parameter names, and none of them mentions the old "x" names. That includes the note that setType makes isSetType true, the show enum note, and the nilReason note about setNilReason accepting any Object unchecked. The synchronization, the orphan check, the null check before add_attribute_user and the casts to SimpleValue, XmlString, XmlAnyURI, ShowAttribute.Show, ActuateAttribute.Actuate and NullType are all untouched.

Parameter names aren't part of a Java method's binary signature, so callers and the implemented interface keep working. Overrides don't care about parameter names either. The one thing worth a quick look is whether the interface's own parameter names or Javadoc @param tags still say xtype and the like. If they do, they should probably be aligned so generated docs agree, but that's cosmetic. Within each method body I have to replace every use of the old name, which is only the single write into target, or the code won't compile.

Behaviour doesn't change, so a test only needs to show that. For each attribute, a plain setter followed by the getter should round-trip the value. An xset with a typed value should show up through the corresponding xget. The isSet method should flip from false to true after the first set. Calling a setter twice should still leave one attribute. A non-null object passed to setNilReason should be stored and readable through getNilReason. Existing round-trip tests for this type, if present, should pass unchanged. A clean compile is the main check that no stale reference to an x-prefixed name survives.